The test video fixture keeps every sample twice. The sample lists it hands to the shadow media extractor sit alongside parallel lists of timestamps and payload bytes, all filled through one helper. Tests that build expected export output read from the parallel lists, so nothing checks that they still match what the extractor actually serves. The fixture should have one source of truth for its video and audio samples, and tests should compute expected bytes directly from the samples the extractor plays back. This keeps the fixture small and stops the two copies from drifting apart unnoticed.

Right now TestVideo has two sample lists, `video` and `audio`, plus `videoTimes`/`audioTimes` and `videoBytes`/`audioBytes`. A private `add` helper appends a `ShadowMediaExtractor.Sample` built from timeUs, a sync flag and data, then also pushes the time and the byte array into the parallel lists. Each `Sample` already holds its time and its data. That makes the parallel lists redundant, and keeping them lets a test assert against one copy while the exporter reads the other.

I'll remove the four parallel lists. The helper becomes a plain `sample(timeUs, sync, data)` factory that returns a `Sample`, and the loops call `video.add(...)` and `audio.add(...)` directly. The 60 video samples at 100 ms steps with a sync on every tenth, and the 120 PCM audio samples at 50 ms steps, are built exactly as before. Only the bookkeeping changes. I could instead have exposed getters that map `video` to times, but that keeps a second view of the data. Tests can just read `sample.timeUs` and `sample.data`, and Sample probably already exposes those fields, since the callers will use them.

The callers must change in the same step. EditorActivityTest now loops over `List.of(video.video, video.audio)` with the same `>= base` and `< endUs` window, in video-then-audio order so the concatenation order stays the same. It also needs a `stubs.ShadowMediaExtractor` import. Mp4TrimExporterTest indexes `video.video.get(k).data` for k 10..24 and `video.audio.get(k).data` for k 20..49, which are the same indices as before. One edge case to note: `audio` is filled even when `sound` is false, and is only registered with the extractor when sound is on. The EditorActivity expectation therefore still counts audio samples, as the old parallel lists did. That behaviour carries over unchanged. The tests should keep asserting the exact byte concatenation, and those assertions should still pass with identical expected arrays. Any other users of the removed fields still need a search.